The update-check callback in the main screen still feeds the old `Resource<UpdateInfo>` result into `updateSubject`. The main view model now exposes update results through `badgeSubject` as `ComponentResource<AppVersionNewInfo>`. The callback should publish there, in that form, so late subscribers still get the latest result and the update badge stays correct.

RequestUpdateDisposable3 is a function object over `Resource<UpdateInfo>` that forwards each result to `model.updateSubject`, imported from the `resource` and `sa` packages. The view model probably now publishes update results only through `badgeSubject`, typed as `ComponentResource<AppVersionNewInfo>`. That would leave this class referring to types and a subject that no longer line up. I keep the class as a thin forwarder and change its function type, the `invoke` parameter and the target subject together. I don't wrap or convert the old type inside the callback, because that would keep two models alive.

The doc comment names the subject, so I update it to say `badgeSubject` is a BehaviorSubject and still replays the latest result to late subscribers. The upstream request that subscribes with this callback needs a look to confirm it now emits `ComponentResource<AppVersionNewInfo>`. A test should check that invoking the callback pushes the same resource instance into `badgeSubject`, and that a subscriber attaching afterwards receives it.